The saved playlist JSON, and the parcelled audio items, carry fields that nothing in the app ever fills in. These are the playlist's author, description, cover image, genre and asset folder, and each item's artist, album and year. Every save writes them out as empty values and every load reads them back, and the parcel format carries three extra strings per item. We want the saved playlist to hold only what actually varies: id, title, screen, repeat and shuffle modes, play order, cursor and items. The aim is smaller, clearer files and less code to keep in step.

Right now PlaylistLoader.save puts author, description, coverImage, genre and assetFolder on the playlist object. For each item it puts artist, album and year next to url, title, description and type. The loader reads all of these back with string(...) and assigns them to the new Playlist and AudioItem objects. Nothing that builds playlist data sets any of these fields, and the asset folder is always the same one folder. So the JSON carries dead keys, and the load path does assignments that only restore nulls or defaults.

I'll stop writing those keys in save and stop reading them in load. Each item is then built straight from url, title, description and type. That keeps the format to what matters. I'll also rewrite the class comment and the save doc so they say what the file holds and why the other fields are left out.

Files already on disk may still contain the old keys. The loader looks up keys by name, so the extra ones are simply ignored and nothing breaks. Playlist fields that are no longer loaded keep whatever the constructor gives them, which is probably null or the default asset folder. That default still needs a look before I rely on "always the one folder". The AudioItem fields stay on the class, because the screens' share texts read artist, album and year. Only their persistence goes.

AudioItem's Parcelable has to change in step. writeToParcel drops the three strings, and createFromParcel reads url, title, description and then the type name, passing the type straight into the constructor. Writer and reader order must match exactly, or every field after the gap shifts. A test should parcel an item and unparcel it, and check that url, title, description and type survive. Another test should save a playlist and load it back, checking id, title, activityName, the modes, the order, the cursor and the items. It should also confirm that a file holding the old extra keys still loads.